Cancelling a recording in the AudioRecord-based recorder is unreliable. The countdown timer can keep ticking after cancel or after a new recording starts. The writer thread can touch a released or nulled recorder, and it writes stale or garbage bytes when a read returns fewer bytes or an error. Cancel should stop everything cleanly, and the saved file should contain only real audio data.

The countdown posts a Runnable on mHandler every 1000 ms. Nothing clears those posts before a new countdown starts, so starting again can stack two timers. The canel() method never removes them either, so ticks keep firing after a cancel. canel() also releases and nulls audioRecord before it sets status to STATUS_NO_READY. That leaves a window where the writer loop still sees STATUS_START and dereferences a null or released audioRecord. On top of that, the loop only rejects ERROR_INVALID_OPERATION. Any other negative code, or a short read, still writes the whole audiodata buffer with fos.write(audiodata), so old bytes or junk end up in the file.

I'll call mHandler.removeCallbacksAndMessages(null) before the countdown posts, and again in canel(). In canel() I'll set status to STATUS_NO_READY before releasing. The writer will capture audioRecord into a local at entry, so a later null assignment can't make it crash. I'll change the loop to keep going only while status is STATUS_START and that local is non-null. It should write only when read > 0, and then only `read` bytes. A read on a released record should return an error code rather than throw, though that still needs a look. A test should cover three things: no countdown ticks after cancel, no exception when cancel races the writer, and the output file length equals the sum of the positive read counts.